The static ad helper fields in AppActivity carry names that no longer match their types. For example, the UnifiedBannerHelper is called mUnifiedBannerActivity, the RewardVideoLoader is mRewardVideoActivity, and two ExpressAdDemo instances are named mNativeExpressDemoActivity and mNativeExpressDemoActivityBottom. These names suggest the fields hold Activities when they are plain helper objects, which makes the code misleading to read and maintain. Please rename these fields so each name reflects the type it holds. Ad behaviour must not change, and the Java-to-native call paths must keep working exactly as they do now.

AppActivity keeps six private static ad objects that are created once when the class loads. Every activity instance therefore shares the same ad state. The field names date from when these objects were probably activities. Today they are an UnifiedInterstitialAdHelper, a NativeExpressBannerDemo, two ExpressAdDemo instances, a RewardVideoLoader and an UnifiedBannerHelper. Because the names contain "Activity", a reader expects an Activity to be involved. That is wrong, and it causes real confusion. In the rewarded-video init, for instance, an activity is passed to the loader in two roles right next to a field that also says "Activity".

My fix is to rename each field after its type. The new names are mUnifiedInterstitialAdHelper, mNativeExpressBannerDemo, mExpressAdDemo, mExpressAdDemoBottom, mRewardVideoLoader and mUnifiedBannerHelper. For the bottom ExpressAdDemo I keep a "Bottom" suffix so the two instances of that type stay distinct. I considered renaming the helper classes themselves instead, for example dropping "Demo". That would reach into other files and widen the change, so I limit it to the field names in this class. I also leave the types, the initialisers and the static modifiers as they are.

All fields are private, so every reference should be inside AppActivity. The uses I need to update are these. The banner attach in the runOnUiThread block goes to mUnifiedBannerHelper. The native express banner load goes to mNativeExpressBannerDemo. The reward show goes to mRewardVideoLoader, after AppInfo.videoCallback is set. The bottom express load goes to mExpressAdDemoBottom. Both interstitial loadAd calls go to mUnifiedInterstitialAdHelper. The rewarded-video init with app and sCocos2dxActivity goes to mRewardVideoLoader. I still need to check whether mExpressAdDemo is referenced anywhere else in the class. If it is, that call has to be renamed too. If it is not, the field is only declared, and I keep it renamed rather than delete it.

I also need to make sure nothing reaches these fields by name from outside the Java compiler's view. Reflection or JNI field lookups from the native side would break silently after a rename, because nothing checks those names at compile time. The lines I have only show the fields used from Java methods, so before finishing I should search the native and script sources for the old names to confirm. The static methods that the native layer calls keep their names, which means those entry points are unaffected.

For verification, the main check is that the project compiles, because a missed reference to a private field fails at build time. After that, a smoke run on a device should show each ad path behaving as before. The banner should attach. Native and bottom express ads should load. The interstitial should load from both call sites. The rewarded video should init and show, and its callback should still fire using the name stored in AppInfo.videoCallback.